Many locale-lookup sites still cast the result of LocaleElementsFactory.getElementsMap().get(...) to String[], even though that shared default map holds String[] values. The casts clutter the fallback code and probably draw redundant-cast warnings. I want these lookups to read as plain typed accesses across the formatting code, including the general format symbols, with no change in which values are loaded or how fallbacks behave.

In GeneralFormatSymbols, each symbol group is read first from the locale-specific map. If that returns null, it falls back to LocaleElementsFactory.getElementsMap(). This covers GeneralNames, NumberPatterns, SpecialPatterns, CustomPatterns and DefaultAccountPatternType, stored in as[1], as[2], as[7], as[8] and as[9], plus ColorElements in as1. Every fallback casts to String[]. If getElementsMap() is generically typed with String[] values, which I will confirm before relying on it, those casts do nothing. The same pattern repeats in DecimalFormatSymbols, DateFormatSymbols, LocaleSymbols, ErrorValues, DateInputParser and NumberTextFormatter, so I am cleaning all of them together. In CriteriaFilter the same kind of cleanup drops the (Workbook) casts on doc.

I am keeping the casts on the local map.get(...) calls in this file. I have not checked the type of that map, and if it is raw or Object-valued, removing those casts would break compilation. Behaviour should not change: the null checks and the fallback order stay as they are, and the synchronized blocks on the class stay intact. Once the casts go, the compiler is the main check. If any map is actually raw, the build will fail and show it. A useful test is a locale that lacks a key such as ColorElements or NumberPatterns: it should still receive the default map's array, and a locale that defines the key should still receive its own.